The hidden-video player screen, the full-screen player the secret gallery opens for a hidden video, no longer compiles. It extends an unclear base class `g` from `p.b.k` instead of the AndroidX activity class the other screens use. It reads each video's file location through a capitalised `Path` field that the shared media item model probably no longer has. It also clears a window flag that does not exist on `WindowManager.LayoutParams`.

It needs to build again against the current model and AndroidX. The behaviour must stay the same: play a hidden video full screen, with its title and duration, and move between videos.

The player keeps `videoList`, the hidden videos, and an index `videoPosition`. In `onCreate` it does three things with the current item's path. It opens a throwaway `MediaPlayer` to read the total duration into `leftTimeText`. It hands the path to `videoView.setVideoPath`. It sets `titleText` from `MediaManager.getFileName`. The method that switches to another video does the same three things again, plus a `stopPlayback`, a `seekTo(100)`, resetting `currentPositionText` and setting `videoScrollText` to the duration. All of these go through `.Path` on the list element. The element type is probably the shared media item model, and its field is probably now lowercase `path`, so these reads no longer resolve. I still need to confirm the exact field name on the model before touching the call sites.

The second break is the superclass. The activity extends `g`, imported from `p.b.k`. That name is unclear and has no place in this build. Other screens extend `androidx.appcompat.app.AppCompatActivity`; `CutOutActivity` is one, and it uses `findViewById` and `setContentView` the same way. Switching the import and the `extends` clause to `AppCompatActivity` is the natural choice. It gives this class the same lifecycle and theming as the others and needs no adapter class. I won't add a local alias or subclass named `g`; that would keep an unclear name alive for no benefit.

The third problem is `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN`. It is cleared in two places: in `onCreate` once the video is running, and in the runnable that hides the controls. There is no such constant. The real counterpart to `FLAG_FULLSCREEN` is `FLAG_FORCE_NOT_FULLSCREEN`. The intent at both sites is clear: drop any "stay out of fullscreen" request, then add `FLAG_FULLSCREEN`. So I swap in `FLAG_FORCE_NOT_FULLSCREEN` at both sites and keep the `addFlags(FLAG_FULLSCREEN)` right after each one. I would rather not move to the newer system-UI visibility or insets APIs here. That would change how the controls and status bar behave during playback. This task is only about getting the screen building with the same behaviour.

Everything else stays as it is. The separate `MediaPlayer` used only for the duration, the shadowing local `mediaPlayer`, the `handler.removeCallbacks(hideControlsTask)` call, and the visibility toggles with raw 0, 4 and 8 all remain untouched. Renaming or restructuring them would widen the change beyond a compile fix. The rename must be complete, though. I need to search the whole file for any remaining `.Path` reads, for example in swipe or seek handling. Any adapter or caller that fills `videoList` also has to agree on the field name.

Other files probably move along the same lines: adapters and activities being renamed into clearer packages and onto `AppCompatActivity`. This class should line up with whatever naming `HiddenVideoAdapter.hiddenVideos` ends up using. The manifest entry for the activity keeps the same class name, so nothing there should need to change, but I'll check.

For tests, a Robolectric case in the style of the secret gallery tests fits best. It would put a hidden video item into the list and launch the activity at a given position. Then it checks that `titleText` shows `MediaManager.getFileName` of that item's `path`. It should also check that after playback starts, or after the hide-controls task runs, the window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared. A second case should move to the next video and assert that the title changes and `currentPositionText` reads "00:00".